When the pen service gets another start command while a TQL pen is connected, the stored pen status goes back to PEN_DISCONNECT. Anything that reads the saved status then thinks the pen is gone. A connected pen should keep reporting PEN_CONNECT across repeated service starts. A test should guard this.

BluePenService.onStartCommand calls initialize() on every start. Right now initialize() writes PEN_DISCONNECT into the pen status storage unconditionally, before its `bleManager == null` guard. So a second start command wipes out the PEN_CONNECT that the TQL callback recorded. I'll move the reset inside that guard. Then it runs only when the agent is first fetched, or again after close() nulls bleManager. close() should also detach the callback from the shared PenCommAgent, so a closed service stops receiving signals. The other option is to skip initialize() on later starts, but that would change the Bluetooth/BLE checks, which still need to run on every start.

In PenServicesTest I'll keep the ServiceController rather than the bare service. After pen.onConnected() the test issues startCommand(0, 2) and asserts that the "pen_status" SharedPreferences still hold "PEN_CONNECT" under "status". That prefs name and key are my guess at what PenStatusData uses, and I still need to check it. The rest of the callback sequence stays the same.